The overlay code keeps some of its own drawing state in the shared Images class: the count-indicator frames, the overflow width that drives label scrolling, and the banner sprites. That state belongs to the overlay and only the overlay uses it, so reading it through Images makes ownership unclear and ties overlay behaviour to an unrelated class. Overlay should read these from its own static members. The count animation, the label scrolling and the banner frame choice must behave exactly as they do now.

Today drawCount draws a fixed frame from Images.countFrames when frame is 0 or more. For a negative frame it animates, using GameCanvas.frameCounter / 2 modulo Images.countFrames.frameCount. The label-scroll tick reads Images.currentValue, the overflow width that drawLabeledBar wrote last. When that width differs from lastValue, it stores it and calls resetTimer. Once pulseCount reaches the width, it counts idleTicks and calls resetTimer after more than 50. The banner code picks from Images.bannerSprites whenever bannerFrame differs from Player.attackMode. Values 1 to 3 map to frames 0 to 2, and anything else uses frame 3. All of this state is overlay-specific, yet it lives in Images.

I am pointing each of these reads at Overlay's own static fields and writing them as Overlay.countFrames, Overlay.currentValue and Overlay.bannerSprites, not as bare names. Classes such as ModalState and ChoiceMenu extend Overlay, so the explicit qualifier makes it plain these are shared statics and not per-instance state. It probably also keeps a subclass member from shadowing them. The logic itself does not change. I only swap the owner in each expression, and the modulo, the 50-tick hold and the frame mapping stay as they are.

Other places still need a look. drawLabeledBar must write Overlay.currentValue, otherwise the scroll tick would compare against a stale value. Whatever loads the count frames and banner sprites must assign Overlay's fields, or drawCount and the banner draw will hit null. A test should pin down the animated count frame index, the scroll reset when the width changes, the hold-then-restart after 50 idle ticks, and the banner frame mapping including the fallback to frame 3.